When a user leaves the main-repository screen while its data request is still running, the late answer arrives at a fragment that no longer has a context, which can crash the app. The request's threads also keep running. Android also cannot recreate this fragment on its own. Leaving or recreating the screen should not crash.

Today `onViewCreated` in `MainRepoFragment` builds a `PullData` and calls `parseMain` on it without keeping a reference. Nothing ever cancels that work. If the view is destroyed before the answer comes back, the callback runs against a fragment with no context. The request queue's threads also live on. The fragment also has only the constructor that takes a URL. The framework needs a public no-argument one when it recreates fragments, so I add an empty one. I do not claim that this brings the URL back.

I keep the `PullData` in a field so that `onDestroyView` can reach its `queue`. There I cancel every request with a filter that accepts all of them, then stop the queue. Tying this to the view fits, because each new view makes a fresh `PullData` and queue. The field is always set in `onViewCreated` before `onDestroyView` can run. The other fragments get the same teardown, and the activities stop their queues in `onDestroy`. A test should leave the screen while a request is pending and show no crash. It should then come back and show that data loads again through the new queue.